The client/session accessors that the report printers call have been renamed or consolidated. Form2APrinter still calls the old names for the formatter, the company licence and the parent window for its error dialogs, so it no longer matches the current client API. It needs to compile and behave as before against that API.

Form2APrinter gets its formatter from context.client.getFormatter(). It reads the licence number through getCompany().getLicence().getNumber(), and it parents its error and "no data" dialogs on getMainWindow(). The client now exposes the formatter-like object through getMenuState(), company data through getCompanyInfo(), and the top-level window through getFrame(). The old calls are probably gone, so the file won't compile until it moves over. The other printers (Form2B, InspectionSheet, PickingSlip, FeeSlip) follow the same pattern: getCompanySettings() and getCompany() both fold into getCompanyInfo(), and getMainWindow() and getMainFrame() both become getFrame().

I'll do a straight one-for-one substitution with no behaviour change. The params still carry CompName and LicenceNo. The dialog texts stay as they are. The null-vehicle branch is untouched, and the no-data branch changes only its dialog parent. It is odd to assign getMenuState() to a field named formatter. I still need to check that its type is compatible with the formatter field. A test should confirm that LicenceNo resolves through getCompanyInfo() to the same value as before. It should also confirm that the dialogs still open against the application frame.